Two fields on the game object have names that no longer say what they hold. The one called "screenManager" is really the main screen itself: tests check it against `getScreen()`, and it owns the rank panel, inventory, gaming tabs, quests and the buy logic. The one called "settings" is really the item catalog that items are looked up in and restored from. Anyone reading tests or game code is misled about what these objects are. Give both clear, accurate names and update every place that uses them, including the test suites. Gameplay behaviour must not change.

The tests in this coinflip suite reach into the game through two fields. They use `game.screenManager.rankPanel.updateRank()` after changing experience, `game.screenManager.inventory.items` to seed and count items, and `game.screenManager.gaming.current` to get the active `DoubleScreen` or `CoinflipScreen`. They also use `game.settings.items[0].restore(new InvItemData(0, 1, false), game.settings)` to make an inventory item. Other suites follow the same pattern. The minigame test even asserts `assertSame(..., game.screenManager, game.getScreen())`, so the "manager" is the screen the game is showing, not something that manages screens.

The cause is naming, not logic. `screenManager` suggests a coordinator that switches screens, but the object is the main hub screen with its panels. `settings` suggests user preferences, yet every use indexes `items[...]` and several pass the object back into `restore`, which shows it is the item definition table. I plan to rename the fields to `mainScreen` and `catalog` on the game class. The class and its declarations are in files I still need to open and edit, and the call sites in the main code probably need the same update.

I could leave the old names and add accessors or alias fields with better names. That would leave two ways to reach the same object, and readers would still meet the misleading names. A plain rename is better. It is mechanical, and the compiler reports every place I miss. The tests use the fields directly and never go through getters, so a rename keeps them just as direct. I am not changing field types or moving anything between objects. `rankPanel`, `inventory`, `gaming`, `quests`, `buyItems`, `items` and `restore` all stay where they are.

There are a few cases to watch. `restore` takes the catalog as its second argument, so both the receiver and the argument change together, for example `game.catalog.items[0].restore(..., game.catalog)`. Casts such as `(CoinflipScreen) game.mainScreen.gaming.current` and `(DoubleScreen) ...rollTable` must keep working, so the type of `gaming` must stay the same. The `assertSame` check in the minigame test must now compare `mainScreen` to `getScreen()`. It only passes if the renamed field is still the exact object the game sets as its screen, which the rename preserves. Local variable names such as `rank` and `manager` in the tests are fine as they are.

Besides this coinflip suite, the trade menu, shop, player progress and minigame suites all need the same edits. So do other files I have not checked yet, probably including game code that refers to these fields. After that, a project-wide search for `screenManager` and `.settings` should come back empty, apart from any unrelated `settings` that really is configuration. I need to check each hit rather than replace blindly.

No new test is needed, because the behaviour is meant to stay identical. The existing assertions already pin it down. The coinflip pot leaves 3 items after a win and 1 after a loss, and a declined game returns the inventory to 2. A failed create keeps 2 items and two saved ids. Rank gates open at exp 1575 and 3475. In the minigame suite, `mainScreen` must be the current screen while the cloud game is locked. If every suite passes unchanged apart from the field names, the rename is correct.